Stored API replies are not tied to who asked. After logging out, or switching to another account, a screen that shows the stored reply first can show the previous user's data. Stored replies should only ever be replayed to the user who received them. Separately, syncing an album the device no longer holds should make the server forget that download, the same way deleting an album does.

Right now cacheKey builds the key from the call name and a hash of the sorted form fields only. Two users making the same call with the same fields get the same key. So a callback that overrides a cache hook gets another user's stored reply, or the reply stored while someone was logged in after they log out. The fix is to mix the current user into the key by hashing config.getUserToken() together with the sorted form.

When config is null or no one is logged in, the token is null and concatenates as "null". That gives a separate bucket for anonymous calls, so nothing stored under a real user reaches them. Keying per user means old entries are simply never matched again, so I don't have to wipe storage on logout. A test should check that user B, or a logged-out session, never gets user A's cached reply for the same call. I'll also update the class doc.

syncAlbum currently posts "sync_album", and its doc says it records a downloaded album. But it is used for albums the device lacks: a delete that failed offline, or an album the server lists but the device doesn't have. For those cases the server should forget the album. So I'll route it to "delete_album", matching deleteAlbum, and fix the doc. Callers of syncAlbum probably need a look to confirm they only use it that way.